The duty group selection callback is hard to read and maintain because it leans on single-letter and otherwise unclear names. It reaches into its outer fragment through fields called `b` and `c`, calls a main-activity method named `a`, builds a choice dialog of type `ax`, and its comments point to a key holder called `a_2`. The same unclear names run through the fragments and helpers it shares code with. Those names are being replaced across the project with ones that say what each thing is, and this callback needs to follow. Its behaviour must stay exactly as it is.

Today `GroupDialogCallback` builds three parallel lists when the user confirms. It walks `dutyGroupIds` on `Act_Main`, reached by casting `outer.b`. Entries whose id is "9999" are always taken. Any other entry is taken once for every matching string in `names`, so a duplicated name adds the same entry twice. Each label is the duty time followed by the duty id in parentheses, for example "0800(A)". If it has labels, it shows a prompt through `Act_Main.a` and opens an `ax` dialog with a `GroupChoiceListener`. On both confirm and cancel it nulls `dutyGroupIds` and cancels the dialog.

The need is readability. `outer.b`, `outer.c`, `a(...)` and `ax` tell a reader nothing. Across the project the shared fragment base, the dialog, the string helpers and the key holder are getting descriptive names. The fragments are moving onto `BaseFragment`, whose fields become `activity` and `context`. `OrderListFragment` also stops declaring its own `context` and `appContext` fields. Once those names change, this file no longer compiles unless it follows. So I am renaming references, not changing logic: `outer.b` becomes `outer.activity`, `outer.c` becomes `outer.context`, `Act_Main.a` becomes `showMessage`, and `ax` becomes `ChoiceDialog`, with its import updated. The comment that says group ids come from `a_2.as` should now say `Keys.as`.

I could keep the old fields and add getters or aliases with readable names. That would leave two names for one thing, and the helpers would keep reading the old fields. A straight rename everywhere keeps a single name. The compiler then catches any call site I miss, and that is the check I want for a change this wide.

The edge cases are about keeping behaviour, not adding to it. The loop still takes its bound from `dutyGroupIds.size()` and reads `dutyTimes`, `dutyIds` and `dutyGroupNames` at the same index, so those lists must still be the same length. The "9999" rule, the duplicate-name rule, the label format and nulling `dutyGroupIds` on both paths all stay as they are. While reading the code I also see that when `labels` is empty, `groups` is empty too, because both are filled together. `groups.get(0)` in that branch would therefore fail. That needs its own look and fix. I want it reviewed on its own, not hidden in a rename.

Elsewhere, `Act_Main` has to expose `showMessage` under that name and keep `dutyGroupIds` and the other duty lists where this callback reads them. The outer class has to reach `activity` and `context`, probably through `BaseFragment`. `ChoiceDialog` must keep the constructor shape this file calls: activity, label array, null, listener. `GroupChoiceListener` and `sendOrderStatus` keep their current signatures. I still need to check that nothing else reads the old `b`/`c` fields by reflection or by string name.

A test should pin down the existing outputs. It should check the label strings and their order for a mix of "9999" and matching entries, and the doubled entry when a name repeats. It should check that the ids and groups passed to `GroupChoiceListener` line up with the labels by index. It should check that `dutyGroupIds` is null after both confirm and cancel and that the dialog is cancelled each time. A clean build across the project is the main check that every renamed reference resolves.